In the row-building method of FriendAdapter, the local names are confusing. The variable called `friend` is not a friend at all. It is the ImageView showing the "add person" icon. The actual Friend model for the row is stuck with the awkward name `friend1`. Anyone reading or changing this method has to keep that mix-up in mind and can easily grab the wrong one. The names should say what each thing is, so the row-binding code reads plainly. Behaviour should stay the same.

Right now the row-building code looks up several views from the recycled `convertView`. One of them is the ImageView with id `R.id.friend`, and it is stored in a local named `friend`, which only ever gets the `ic_person_add_black_24dp` drawable. The Friend item from `getItem(position)` then has to be called `friend1` to avoid a clash. It is used for the log line, the circle image URL built from `uid`, the name text, the location icon chosen by `shareLocation`, the notification visibility from `notifyNewFlight`, and the tag on `pic` that `onPicClick` reads back.

The fix is a local rename. The ImageView becomes `addFriendIcon`, which matches the drawable it is given, and the model takes the natural name `friend`. I could instead rename the model to something like `item` and leave the view alone, but that keeps the misleading name on the view. The view's resource id `R.id.friend` stays as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which is more than this cleanup needs.

Since both names live only inside this method, nothing else in the class or project needs to change. I have to be careful that every former use of `friend1` moves to `friend` and the single `setImageResource` call moves to `addFriendIcon`. If one is missed, the code either fails to compile or, worse, compiles against the wrong object. No new test is needed. Any existing adapter or UI test should still see the same icon, name, location drawable, notification visibility and `pic` tag for each row.